When the pay sheet is opened for an unknown product, the error screen appears, but its OK button does not reliably hand the failure back to the caller. Tapping OK should close the sheet, finish the activity, and give the caller a product purchase error.

Right now two things share one stream: the caller's purchase events on the registry's stateWrapper, and the purchase creation screen's discount events. DiscountChangeRepository.publish emits discount options onto stateWrapper's source.events. PurchaseCreationViewModel also subscribes to that same stream and attaches its own error callback. So a failure on that stream probably reaches the screen's handler instead of the caller, or ends the stream for everyone. Filtering inside the shared stream would not help, because an Rx error is terminal for every subscriber. I would rather give the discount events their own holder in ServiceRegistry: a lazily built StateWrapper over a fresh EventDispatcher. Both the repository and the view model then read that holder, and stateWrapper carries only the caller's events.

The test for the unknown-product case should check more than the error text and the presence of ResultFragment. It should take the fragment, click its OK button, and assert that the ended purchase fails with RuStorePaymentException.ProductPurchaseException and that the activity is finishing. I still need to confirm that ResultFragment exposes the button through a getter the test can use.